In the audio track panel, switching "Voice boost" or "Stable volume" on or off updates the saved setting and the checkmark, but the sound of the video already playing probably doesn't change. The toggle should take effect on current playback right away, so users hear what they picked.

Both option lambdas do the same two things. They write the negated captured value into prefs under "voice_boost" or "stable_volume". Then they call trackPanel(C.TRACK_TYPE_AUDIO) to rebuild the panel so the checks refresh. Nothing in either lambda touches the player's audio processing. So the new value probably only takes hold when the effects are next set up, for example on the next playback, and not during the current one. Adding an apply call inside each lambda would duplicate the logic twice. I'd rather route both through one helper, setSoundFx(key, value). It persists the preference, reapplies the sound effects to the live session and rebuilds the audio panel. The helper has to be written in this same file.

The lambdas still capture the value read when the panel was built, so passing the negation stays correct, as the existing comment explains. One case needs a look: when passthrough is active, which this panel checks for, the effects probably can't process the audio. The helper should still save the setting and refresh the panel, but skip or safely ignore applying it.

A test should show three things. Toggling either option during playback changes the active effect state at once. The preference is persisted. The panel reopens showing the new check state.